Tapping a carousel announcement on the home screen opens the announcement detail page, but titles or content containing characters like &, ?, =, / or spaces arrive truncated, split, or fail to navigate at all. The detail page should always show the full, exact title and content.

The click handler reads lazyListState.firstVisibleItemIndex and builds a route string "announcementInfoPage?title=…&content=…" by pasting the raw title and content into it. Because the route is parsed like a URI, any reserved character in the text breaks it: an & in the title starts a new parameter, a ? or / confuses route matching, a % may be read as an escape, and spaces or line breaks can make the route fail to match. Percent-encoding each value with Uri.encode before concatenation keeps the query structure intact and needs only an extra android.net.Uri import.

I'm encoding on the sending side rather than switching to passing an ID or shared state, since the destination already takes these arguments and this is the smallest fix. The receiving page still needs a look: if it decodes the arguments itself, it would now decode twice and corrupt literal % sequences. A test should navigate with a title and content containing &, =, ?, /, %, spaces and non-ASCII characters and check that the page shows them exactly.